The contact list breaks when the server returns a contact whose "master" (name) is empty. Taking the first character for the pinyin index throws an exception that the JSON catch does not handle. Such contacts should be skipped so the rest of the list still loads and indexes.

Two places in TelListActivity build Person objects from the JSON array: the initial load and the later refresh path. Both call person.getName().substring(0, 1) to compute the pinyin and the index letter added to City. With an empty name, substring throws StringIndexOutOfBoundsException. The existing comment says this is not a JSONException, so the surrounding catch does not handle it and the whole parse fails. I add an isEmpty() check right before the pinyin computation in both loops and continue past the contact. That keeps the contact out of persons and keeps its letter out of City. Filling in a placeholder pinyin would put nameless entries under an arbitrary letter, which seems worse than dropping them.

The check goes after the setters, so a partly filled Person is simply discarded. A name that is only whitespace still passes the check and gets a pinyin from a space; that probably needs a look. A test should feed a JSON array with one empty "master" between valid ones. It should assert that the valid contacts and their index letters still appear, and that no exception is thrown on either path.